Every call to getNaviCommonModule builds a fresh navigation module, because new modules never go into the cache. Each call for the same activity should get back the same module. A lookup keyed on the module type also mixes up modules across activities.

Right now getNaviCommonModule checks mHashMap using Type. When nothing is found, it creates a BaiduNaviCommonModule but never stores it. So the cache stays empty, every call makes a new module, and the lookup branch never matches. Even if something did fill the map, keying on Type means two activities asking for the same module type would share one instance. ActivityId is what tells callers apart, so I'll use it as the key. I'll put the new module into the map keyed by ActivityId, and fix the comment above the method so it describes that.

initModule still runs on every call, so a cached module gets reinitialised each time with the current Type, Activity and callback. That keeps it bound to the latest activity instance. Nothing shown ever removes entries from mHashMap, so modules for finished activities probably stay in it and keep their Activity alive. I'll check whether a release path exists elsewhere.

A test should check that two calls with the same ActivityId return the same instance, and that different ActivityIds return different instances.